In MenuDetailsActivity, the loops that build the customize items and write the chosen variants back onto the menu item's ingredients use cryptic loop variable names such as i, i1 and i2. They read like integer counters and make it hard to tell which ingredient is which. The names should say what each variable holds, so the matching logic is easier to follow and review. Behaviour must not change.

Two places in MenuDetailsActivity walk over _detailsResponse.getMenuItem().getIngredients(). The first builds a CustomizeItem per ingredient with the variable called i. The second loops over _customizeItems, takes each item's ingredient as i1, and then searches the menu item's ingredients as i2. When i2.equals(i1), it sets the selected variant id and the nominal value taken from item.getActualValueFloat(). In that second loop it is easy to mix up i1 and i2 and write to the wrong object. That matters because the write has to land on the response's ingredient, not on the item's copy.

I'll rename the variables only. In the build loop i becomes ingredient. In the sync loop i1 becomes itemIngredient and i2 becomes ingredient, so it reads clearly that the item's ingredient is matched and the response's ingredient gets updated. Every use is in the same method scope, and the new names don't shadow any field I rely on, so nothing else needs editing. The null check, the equals comparison, getVariants().get(variantId) and the break stay exactly as they are. No new test is needed. Any existing coverage of saving a customized favorite should still pass unchanged.